The checkbox child item's view type is the hardcoded number 20, written once in the renderer and again in the view entity. Only a comment keeps the two in sync. If they drift apart, the RecyclerView can't match items to renderers. The value should have a single definition both sides share.

Right now ItemReportCheckboxChildViewRenderer passes type = 20 to BaseViewRenderer. ItemReportCheckboxChildViewEntity returns 20 from viewType(). The link between them is a KDoc note saying the two must match. The adapter probably looks up the renderer by comparing these values, so changing one literal and forgetting the other would quietly break binding for these rows. A named constant in oblevel.savety.core, ITEM_REPORT_CHECKBOX_CHILD_VIEW_TYPE, referenced by both classes, makes the pairing explicit and lets the compiler enforce it. I prefer that over keeping the literal and strengthening the comment. An enum could work too, but BaseViewRenderer takes a plain int type, so a constant fits the existing API without touching the base classes.

The constant has to keep the value 20 so behaviour doesn't change. Other renderers probably have their own literals, and those need a look for collisions. The now-stale comment in the entity should be reworded. A test should check that the entity's viewType() equals the renderer's type.